The marketing placement models are inconsistent about how their JSON field names are declared. Some use a `JsonField` annotation, others use an unclear `c_2` annotation, and the logging call here goes through an extra `Logger.logger` hop. The models should all map the same payload keys through Gson's standard `SerializedName`. The marketing action should also log colour-parse failures through `Logger` directly, so these models stay consistent and parse reliably.

Today MarketingPlacementAction maps its constructor properties (text, text_color_hex, background_color_hex, outline_color_hex, link_type, order_mode, url) with `@field:JsonField`. When Color.parseColor throws, it logs via `Logger.logger.log(e.localizedMessage)` and returns null. Sibling models such as ConfirmationMarketingPlacement and ConfirmationBannerMarketingPlacement use the same JsonField annotation, while MarketingPlacementImage, FeatureContent and SecretMenuModel use the `c_2` one. Though the action is nested inside the confirmation placement, Gson reads its field names independently of its parent, so it needs `SerializedName` itself, or Gson would fall back to Kotlin property names and miss snake_case keys like text_color_hex. I'm moving all of them to `com.google.gson.annotations.SerializedName`, keeping the `@field:` use-site target so the annotation lands on the backing field where Gson reads it. Every key string stays exactly as it is.

I'm also switching the logging call to `Logger.log`, which presumes Logger exposes log directly. That still needs checking against Logger itself. Other files change in step, including the DeliveryMode import moving to `enums`. A test should deserialize a sample action payload with Gson and assert that each snake_case key fills its property. It should also assert that an invalid colour hex yields null instead of throwing.